Several Robolectric test classes in the syvidor.atech tests each keep their own private copies of the same small helpers. These read which fragment sits in the activity's R.id.content area, read a TextView's text by id, look up a string resource, and click a run of views. The copies are near-identical but named differently: SessionTest calls the content lookup "fragment", while SettingsTest calls it "content". Every new test class has to copy them again. I want one shared set of these helpers that all the cloud-backed tests use, with the same names everywhere. Test behaviour should not change.

SessionTest keeps three private static helpers at the bottom. One is fragment(MainActivity), which returns the fragment manager's findFragmentById(R.id.content). Another is text(MainActivity, int), which casts a found view to TextView and reads its text. The third is string(int), which goes through Robo.app().getString. SettingsTest has the same three with the content lookup named content, plus a click helper that performs clicks on a list of ids. SideMenuTest probably has its own variants as well. Robo is already the shared test utility class that SessionTest leans on, through waitUntil and app(), so that is the natural home. A new base test class would also work, but it would force an inheritance chain on tests that are already set up around a Cloud rule. Static helpers imported where needed fit better.

In Robo I add content(FragmentActivity), text(Activity, int), string(int) and click(Activity, int...). I also add a text(View, int) overload, because SideMenuTest reads text from the drawer view and from a list tile, not from the activity. I settle on "content" as the name, since it says which container is read, and I rename SessionTest's two fragment(...) calls to match. Those calls are the waitUntil after connecting and the assertion that the logout lands back on LoginFragment. With the private text helper gone, SessionTest no longer needs its TextView import. The static imports for content, string and text replace the private methods, so the call sites for text and string read the same as before.

The other test classes get the same treatment and drop their own copies. Settings navigation through the side menu probably moves into Cloud as well. The existing assertions are the check: nothing new needs pinning. The same SessionTest and SettingsTest cases should still pass, now using the shared helpers.